The two-second delayed dismissal of the progress dialog in FxOrderInfoViewDelegate goes through an RxJava chain written with opaque single-letter names (d_2.b, c.a.b.a_2.a(), c.c.b_2). Nobody can tell what it does. It should read as a plain delayed main-thread action, consistent with the other order screens.

Right now dismissProgressDelayed builds its timer through the class d_2 and calls b(2L, TimeUnit.SECONDS), then b(...) and a(...) with c.a.b.a_2.a(), and finally b(new c.c.b_2(){...}). The comment and the call(Object value) body suggest this is a two-second timer, scheduled and observed on the main thread, whose callback dismisses progressDialog if it is non-null. The names hide all of that. The sibling files, including ShortOrderInfoViewDelegate, OrderPlacer and BrokerAccountCheckViewDelegate, are moving to the readable rx API in the same sweep, so I'm doing this file to match.

I'm only swapping in Observable.timer, subscribeOn and observeOn with AndroidSchedulers.mainThread(), and subscribe with an Action1. I'm not rewriting it as a Handler postDelayed, because behaviour should stay identical and consistency with the other files matters more. The anonymous class is raw here, so call(Object value) stays as it is. The imports need to move from c.d_2 to the rx classes. A test should check that the dialog is dismissed about two seconds later on the main thread, and that a null progressDialog does nothing.